The callable that deletes local document backups for a list of document ids is hard to read and maintain. It calls its placeholder helper, its statement and its database through short, unclear names such as `j0.b_2.a`, `k0.f_2`, `Y`, `l`, `p`, `c`, `q` and `h`. It should use the standard Room and SupportSQLite API, as the related DAO code does, so it reads clearly and compiles against the real library types. Behaviour must not change.

Today `DeleteByDocumentIdsCallable.call` builds "DELETE  FROM documentLocalBackupModel where documentId in (". It then appends one placeholder per id through `j0.b_2.a`, closes the parenthesis and compiles the SQL with `dao.database.e`. Each element is bound with `Y` when it is null and with `l` otherwise. Only after binding does it open a transaction with `c`, run `p`, mark success with `q` and end with `h` in a finally block. Each of these names maps to an operation by how it is used: append placeholders, compile statement, bind null, bind string, begin transaction, execute update/delete, set transaction successful and end transaction. I swap them one for one for `StringUtil.appendPlaceholders`, `compileStatement`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I type the statement as `SupportSQLiteStatement`. I keep compiling the statement on each call rather than moving to a pooled shared statement like the single-id delete, because the placeholder count varies with the list size.

The order stays as it is: binding happens before the transaction opens, so a failed cast leaves no transaction open. Null elements still bind NULL, and an empty list still yields "in ()". This only works if the DAO's `database` field exposes the Room method names. The DAO, the single-id delete callable and the database implementation are being moved over at the same time, and the remaining callers probably need the same look. A test should delete rows for two ids and check the returned count. It should also check that a null element and an empty list behave as they do now.